The Realm DAO implementations import threeten's Instant (and sometimes RxJava's Observable) under misleading or meaningless aliases such as Timestamp, c_2, BooleanState and p_2. This makes the conversion code hard to read and review. The real type names should appear everywhere, with no change in behaviour.

In the evaluation DAO, org.threeten.bp.Instant is imported as Timestamp. The toModel mapping builds seenByTutelary, date and creatingTime through Timestamp.ofEpochMilli. Other DAOs alias the same class as c_2, and in places alias io.reactivex.Observable as BooleanState or p_2. BooleanState is worse than noise, because it suggests a boolean wrapper rather than a stream of lists. None of these aliases add anything, and a reader has to check the imports to learn what the types are. I'll import Instant directly and rename each call site, here and in the sibling DAOs. I won't introduce a project-wide Timestamp typealias, since that keeps the indirection.

Behaviour stays identical: the same epoch-milli conversions, and the same null handling for seenByTutelary. A few KDoc comments mention Timestamp.fromLong or fromEpoch. The rename turns these into Instant.fromLong and Instant.fromEpoch, but the code calls ofEpochMilli, so those comments probably still need a look. The existing mapping tests should pass unchanged. Apart from them, a successful compile is the main check.